Several fields on GameFragment have names that contradict what they hold. For example, the flag the timer uses to show its last-seconds warning once is called isFinished. This makes the game flow easy to misread. The fields need names that say what they track, with no change in behaviour.

GameTimer's tick handler returns early while millisUntilFinished is above 3000 or while gameFragment.isFinished is set. Otherwise it sets the flag, plays sound 13 and switches the timer to the red colours. GameStateObserver clears the flag when the next quiz arrives. So the field means "the warning has been shown for this question", not that anything finished. The other fields are misnamed the same way. isTimerRunning is really "high score reached", isAnswered is "game layout shown", currentQuestion holds the score, and currentOption holds the high score. I'm renaming all five as one set, to isHighScoreReached, isGameShown, isWarningShown, score and highScore, rather than one at a time.

This is a pure rename. In this file, only the check and the assignment change to isWarningShown. The 3000 bound and the order of setting the flag before the sound stay as they are. The other users need updating together: GameStateObserver, ResultHandler, the navigation in GameFragment and its doc comment, and GameTest's wait on highScore == 2. The existing tests should pass unchanged apart from that rename. If any test checks that the warning plays once per question, it should still hold.